In the PK result dialog, the follow/unfollow buttons for the red and blue users only work correctly on the first tap. After I follow someone, the label changes to "unfollow", but tapping again sends another follow request instead of unfollowing. The label and the request drift out of sync. Each tap should toggle between follow and unfollow, with the request always matching the label, however many times the button is pressed while the dialog is open.

Right now btnAddFriendLeft and the matching right-side handler switch on the user's friendStatus. On "NOTFRIEND" they relabel the button to user_unfollow and call pkRoomPresenter.addFriend. On "FRIEND" they relabel it to user_follow and call removeFriend. Nothing ever writes friendStatus back, so it keeps the value the dialog was opened with. A second tap goes down the same branch again. It sends the same request and sets the same text, which no longer matches what the user sees. The doc comment even says the choice depends on friendStatus "as it was given to the dialog", so the flaw is built into the design.

The simplest fix is to flip redUser.friendStatus or blueUser.friendStatus inside each case, right after the request is sent. Then the next tap takes the opposite branch. I could keep a separate boolean per button or read the current button text, but the status field already drives the switch. Keeping it as the single source keeps things consistent, and matching on localized label text would be fragile. One trade-off is that the status flips as soon as the request is sent, not when it succeeds. A failed request would leave the local state wrong. Handling that needs a callback from the presenter, which I'm not adding here. The default branch still does nothing for unexpected values. Updating the shared user object may also affect other code that holds the same instance. That probably helps, but it's worth a check. I'll update the comment too. A test should tap each button three times and check that the calls alternate add, remove, add, with labels to match.